The billing repository pushes its results into LiveData through calls named `a(...)` and `b(...)`. These names are unclear and are not the standard LiveData methods, so the class is hard to read and does not line up with the real library API. Callers in the view-model layer are being moved to standard names too. The repository should publish SKU details, purchases, single purchases, setup results and errors through the normal LiveData calls, so the code builds and behaves predictably. Results from billing callbacks must reach observers safely, and clearing the data must reset it at once.

Today every place in this repository that publishes a result calls an unclear one-letter method on a MutableLiveData. `a(...)` appears in the setup callback, in `onPurchasesUpdated`, in the SKU-details query result, in purchase processing, and in the consume and acknowledge callbacks. `b(null)` appears only in `clearLiveData`. Those are not the names the LiveData API exposes. The view model and the consumable-purchase interface use the same pattern on the event LiveData, so I have to bring all of them back to the library's real calls in one pass.

Each `a(...)` call needs to be matched to the right call. Nearly all of them sit inside Play Billing listeners: `onBillingSetupFinished`, the `onPurchasesUpdated` branches, the `querySkuDetailsAsync`-style lambda, the `consumeAsync` lambda and the `acknowledgePurchase` lambda. I should not assume these run on the main thread, so `postValue` is the right choice. It is safe from any thread and hands delivery to the main looper. `setValue` would throw if a callback ever came in on a worker thread. The error pairs for user cancel, update failure, process failure and acknowledge failure therefore all become `postValue`, with the same error codes and payloads as now.

`clearLiveData` is different. Its only job is to wipe the four holders: SKU details, purchases, single purchase and error. The view model calls it while it removes observers from a lifecycle owner, which is main-thread work. It also resets its own event LiveData there with a direct assignment. Using the `value` setter here clears the data at once, so an observer that attaches next does not get the stale purchase or error replayed. A posted null would land later, which is exactly what this method is meant to prevent.

There are edge cases I want to keep in mind. `postValue` merges calls: if several posts happen before the main thread runs, only the last value is delivered. In `acknowledgeNonConsumablePurchases` the loop posts `purchaseLiveData` once per already-acknowledged purchase, and the acknowledge callbacks may also land close together. Observers could therefore see fewer emissions than there are purchases, and I should check whether the consumer of `purchaseLiveData` depends on one emission per item. There is also an ordering risk. A `postValue` still pending when `clearLiveData` runs will arrive after the null and bring the old value back. That also deserves a look at how clearing is sequenced with in-flight callbacks.

Other files move along with this. The billing view model switches to `getEventLiveData()`, `getBillingRepository()` and `getDisposables()`, and calls `disposables.dispose()`. `ISupportConsumablePurchase` now calls the renamed getters and `postValue`. Several task classes replace the same one-letter status posts and rename `execute2` to `process`. I need to make sure every implementer of the view-model interface matches the getter names, and that no `a`/`b` LiveData calls remain anywhere.

For tests, I would run with an instant task executor so posts deliver synchronously. Then I would check that a `USER_CANCELED` result puts the user-cancel code with a null payload into `errorLiveData`. A successful setup should publish the `BillingResult`. An `OK` SKU query with a non-empty list should post that list, while an empty list should post nothing. After values are set, `clearLiveData` should leave all four holders null. I would also add a check that the consume callback posts the purchase only when the response code is `OK`.